On the manage vehicle license screen, a server error response whose body is not a JSON object currently ends with an empty error message, so the user sees nothing useful. Instead, such failures should show the text "Internal server error", so the user knows the request failed on the server side.

In `parseErrorMessage`, a non-null `networkResponse` is parsed with `JSONObject`. When the body holds an `errorDescription` key, that value feeds `remoteErrorMessage`. When the body is not valid JSON, for example an HTML error page or plain text from a proxy, the constructor throws `JSONException`. The catch block then sets `remoteErrorMessage` to an empty string. Whatever displays that field probably shows a blank or nothing at all, which hides the failure from the user.

The smallest fix is to put the fixed text "Internal server error" into the catch branch and update the comment above the parse so it describes this behaviour. Moving the text into a string resource would be cleaner, but the view model assigns a plain string, so I'm keeping the literal for now. A null response still does nothing, because the `let` skips it. A test should feed a non-JSON body and assert that `remoteErrorMessage` equals "Internal server error". It should also check that a JSON body with `errorDescription` still produces that description.